The identifier that each check task carries is named `serverId`, both on the base `CheckTask` and in the `ServerCheckTask` result callback. It holds the id passed to `startCheck`. That id is also sent to the SDK-config and game-config lookups and handed back to callers in `onResult`. The name suggests a server specifically, which misleads readers and implementers of `ResultCallback` about what the value means. Rename it so the field and the callback parameter read as the task's own id. Behaviour must stay exactly the same.

Right now `startCheck` stores `String.valueOf(id)` into the inherited `serverId` field. `runChecks` passes that field to `ApiClient.getSdkConfig` and `ApiClient.getGameConfig`, and the result posting on `mainHandler` passes it as the second argument to `callback.onResult`. Logging separately uses `serverName` ("check login server:"). Calling the id `serverId` implies a server identity, but it is really the id of the check being run. That muddies the callback contract for anyone implementing `ResultCallback`.

I'm doing a pure rename. The field on `CheckTask` becomes `taskId`, and the `ResultCallback.onResult` parameter becomes `taskId` too. The four uses in `ServerCheckTask` follow: the assignment in `startCheck`, the two `ApiClient` calls, and the callback invocation. I considered adding a second field and keeping `serverId` for compatibility. That would leave two names for one value and invite drift, so one name it is. The `ApiClient` methods keep their signatures. Whatever their own parameter is called, the same string value still flows into them. The `channelId` comment still describes the stored app id "for this server id". It probably deserves a wording look, but that doesn't affect behaviour.

Because `serverId` is package-visible on the abstract `CheckTask`, other subclasses or classes in that package may read or write it. They'll need the same rename, so I still need to search the project for every reference. Parameter names on the interface don't break implementers, so existing `ResultCallback` implementations still compile. A test should confirm that the id given to `startCheck` reaches both config requests and comes back unchanged as the second argument of `onResult`.